Callers of the empty/error overlay pass bare numbers like 1, 2 and 3 to setErrorType, so readers can't tell which state is meant without looking up EmptyLayout. Calls should name the state (error, loading, no data) so the intent is readable and less error-prone.

In this fragment, the retry click handler calls emptyLayout.setErrorType(2) before either re-requesting through orderPresenter.saveUserWithType(baseUser, 22) or reloading url. showErrorInfo calls setErrorType(1). Other screens do the same thing with 1, 2 and 3, and some already add comments like "重新加载" or "state 2" to explain what the number means. The fix is to use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3, and apply them across every caller, not just this file. I still need to check that those constants exist on EmptyLayout and hold exactly those values. I don't want an enum or new methods, because that would change setErrorType's int signature for every caller.

Behaviour has to stay identical. The retry condition (url null or empty) and the presenter call are unchanged. No new test logic is needed. At most, a check that EmptyLayout.NETWORK_LOADING == 2 and NETWORK_ERROR == 1 would pin the mapping down.